Tests that start the app through the launcher do not get a phone-like start. Robolectric's clock does not read today's date, and the app's data folder under /data/data is missing. So each test that opens a year wheel has to set the clock itself. Launching should give today's date and an existing data folder, as a real install does.

Right now Launcher.launch() only resolves the MAIN/LAUNCHER activity for the app's package and starts it. Under Robolectric, SystemClock does not follow the wall clock. Screens whose year wheels count back from today therefore see the wrong year. NewBasicDataActivityTest and ExperienceTest each work around this with their own SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) just before they open the wheel. A real install also creates the app's data directory, and something in the app probably expects /data/data/teacher.com.cn to exist already. I'm inferring that; I still need to check which code writes there.

I'll do both steps at the top of launch(), since that is the single entry point modelled on a phone's launcher. Then every test gets the same starting conditions and the two per-test clock calls can go. Calling mkdirs is harmless when the folder already exists. Setting the clock before the activity starts matters, because anything the activity reads during creation should already see today. Because the tests no longer set the clock themselves, their year wheels now depend on this, and they still assert against Year.now() without change.